The self-dimer and hairpin scans can only be reached through the abstract primer scanner, so code that just wants the secondary structures of one oligo (its self-dimers, hairpins and G-quadruplex motifs) cannot get them without a whole primer-scanning setup. These scans should be usable from anything that has reaction conditions, with primer scanning working as before. Separately, one row of the nearest-neighbour parameter table has a positive 8.7 where every matching entry is negative. That wrong value skews the free energies for any sequence that looks it up, and it should be fixed.

Today scanSelfDimer and scanHairpin live in PrimerScanner. That is an abstract subclass of OligoThermodynamics, and it also carries primer parameters and SNP state. But the scans themselves rely only on dnaFreeEnergy, oneDecimalFormat, the GeneralBundle glyph lookups, the complement and reverse helpers, and the result types AlignmentScore, Dimer and DimerHit. None of that belongs to primer scanning. A structure calculator that extends the thermodynamics base with reaction conditions should not have to pretend to be a primer scanner.

So I plan to move both methods, unchanged in logic, up into OligoThermodynamics. PrimerScanner inherits them, so its callers should see no change, though its own copies have to go and its now-unused GeneralBundle import with them. I considered two other routes: a concrete PrimerScanner subclass, or a calculator that builds a scanner and delegates to it. Both drag in primer state the scans never read. Moving the methods is also less code than keeping a duplicate copy in sync. OligoThermodynamics will then need imports for GeneralBundle, AlignmentScore, Dimer, DimerHit and SequenceUtils.

While moving the code I have to fix one call. The first pass of the self-dimer scan compares a new run against tempDimer.getScore(). The calculator reads the energy of a fold through getDeltaG(), so the moved code should use getDeltaG() as well. I still need to check that Dimer really exposes that accessor and that nothing else in PrimerScanner calls getScore. SequenceUtils.complementBase delegates to a static OligoThermodynamics.complementBase, so I should confirm that static method exists. In scanHairpin the return value of SequenceUtils.complement(primer) is thrown away, and the GeneralBundle lookups for the corner glyphs are unused. That looks odd but does no harm, and I would rather not reshape the output while moving it. PrimerScanner's parameters field probably needs to become protected for other subclasses. Its repeat-counting loop, whose bound sequenceLength - (i + 1) stops comparing dinucleotides too early, should use sequenceLength - 1 so that j + 1 still stays inside the sequence.

The table fix is simple. The row starting 1.2f lists -8, -8.6, -8.7, -7.8, then 0, then repeats that block, except that the second -8.7 is written as 8.7f. The mirrored block makes it plain that a minus sign was dropped. Any sum that reads that entry currently swings by more than 17 units in the wrong direction.

Some edge cases are worth noting. The scans compare characters exactly, and the complement keeps the case, so lowercase LNA marks would never pair with uppercase bases. Callers have to upper-case first, and the calculator does. The hairpin loop runs k from 3 to n - 4, so very short oligos report no hairpins. The first self-dimer pass skips shift 0 and stops at n - 3. The second pass covers shifts from 3 up to n - 1. AlignmentScore starts its scores at 0, so only negative energies ever replace them, and a length of 0 means nothing was found. Each hairpin fold reports at most one stem, because alt and matchSubBackward reset per k and direction.

Tests should check that the free energy of a sequence that reaches the corrected entry comes out negative and matches a hand sum. They should check that a self-complementary primer yields Dimers whose primary and secondary scores agree with the recorded alignments. A primer with a clear stem-loop should yield a DimerHit whose stem sequence and length match. Primer-scanning results should stay the same apart from the energy fix and the repeat count.